In the stop path of CommunicationClient, the local that collects the results of shutting down each connection has the vague name `list`. A reader has to trace the loop to see what it holds. It should be named for its contents so the teardown logic reads clearly, with behavior unchanged.

In the stop branch, the code first removes the pending `connectTask` from `manager.handler`. It then loops and picks any remaining connection from `manager.connections`. It calls `shutdown()` on that connection and appends the result to an `ArrayList` named `list`. When no connection is left, it wraps the collected results in `new ShutdownSupplier(0, list)`. The name `list` only says what kind of container this is, not what it holds. Anyone following the flow into `ShutdownSupplier` has to work that out for themselves.

I'm renaming the local to `shutdowns` and updating its two uses, the `add` call and the `ShutdownSupplier` argument. A wider rename, such as changing the raw `ArrayList` type or restructuring the loop, would mix a behavior risk into what should be a pure readability edit, so I'm leaving those alone. The variable is method-local, so nothing outside this block depends on the name. Termination still relies on each `shutdown()` removing its own connection, and that is untouched. No new test is needed beyond existing coverage of stop producing the collected shutdown results.